In the collision thread alert event, reading the collision item tag is keyed on names starting with 'c', but writing it only accepts names starting with 'e'. A caller who uses the same 'c' name for both silently fails to set it. Setting should accept 'c' as well.

Right now `get` switches on the lowercased first character of the name and returns `collisionItemTag` for 'c'. `set` switches the same way but assigns `collisionItemTag` only under 'e', with 'd' going to the remaining distance. So a round trip through the same name doesn't work: `set("collisionItemTag", ...)` falls past the 'e' case. What happens then depends on the rest of the switch, which I still need to check. Either way the tag doesn't get written.

I'm adding a 'c' case that falls through to the existing 'e' case instead of changing 'e' to 'c'. That way any caller already writing with an 'e' name keeps working. I'll also update the comment in `get` and the `set` Javadoc to say 'c' or 'e'.

A test should set the tag through a 'c' name and read it back with `get`. It should also confirm that an 'e' name still sets the tag and that 'd' still sets the distance.